The location manager no longer builds against the app's current shared utilities. The way it logs, how it reaches the app's top activity, how it calls the activity-level permission helper, and how it asks the user for location permission with a rationale all use forms the rest of the code base has moved away from. It should compile again and keep its behaviour: log the permission state, check it, and ask for location permission with the map-location privacy text. This matters because location features can't ship while this file is broken.

Right now the file imports a `debug` extension from `app.cache.util` and calls it as `"允许".debug()`. It reads `topActivity` as a property and calls `PermissionHelper.requestPermission` as if it were static, with a lambda that treats the callbacks as its receiver. It also requests the permission through `PermissionRequester.forActivity`. `PermissionHelper` is a Java class that exposes a singleton `instance`, and its `requestPermission` takes a `Function1<? super PermissionCallbacks, Unit>`. From Kotlin that lambda gets the callbacks as `it`, not as a receiver. So the call must go through `instance`, and each setter needs `it.`. I considered adding a receiver-style wrapper, but matching the Java signature directly keeps things simpler. The other callers, such as `SchemeRouter`, `BaseViewModel` and `UniAppMethod`, now use `BaseApp.baseApp?.getTopActivity()`, so I'll use that here. I'll switch logging to `Logger.debug`, and I'll swap `PermissionRequester` for `app.permission.helper.PermissionHelper.with(...).request(...)`, the helper `SchemeRouter` already imports.

Edge cases: `with` probably wants a non-null activity, so I assert `getTopActivity()!!`. That crashes when there is no top activity, where the old code passed a nullable. The `as FragmentActivity` cast already throws on null or on a non-fragment activity, as `BaseViewModel` notes. The helper runs the block before it fires any callback, at most one fires, and it never requests anything. Whether location starts still depends on the `checkSelfPermission` test that follows.

A test should check that a granted permission logs only "允许", that denial with a rationale logs "拒绝", and that denial without one logs "永久拒绝". It should also check that the request path still shows the map-location rationale and still handles `never` in `onDenied`.